CreateRepositoryTask no longer compiles. The exception class it imports has moved into the `app.mibelio.errors` package. The SVN URL provider now exposes its URL through `getRoot()` rather than `getUrl()`. Remote reachability is now answered by the branch reference rather than a remote check. The task should build and behave as before: it validates its inputs, refuses to create a repository whose SVN remote is unreachable when asked to, and lets callers replace the source URL.

Today the task imports AppException from `app.errors` and calls `target.getUrl()` in both `check()` and `setSource`. It asks `repo.checkRemote(info).isReachable()` before adding the remote. Those names no longer line up with the core package. FixedSvnUrlProvider now offers `getRoot()` for the URL itself and `getBase()` for the source-or-URL. BranchRef carries `isReachable()`, which is true when a session on the URL reports something other than NONE at path "" and false on an SVNException. AppException is now imported from `app.mibelio.errors` in the core helpers.

The mapping is straightforward. `getRoot()` is the right replacement, not `getBase()`. `check()` must still demand the provider's own URL. `setSource` must keep that URL and pair it with the new source, just as the constructor expects. I probably still need to look at whether `repo.branchRef(info)` exists on MibeLioRepository with that signature. The early-reachability behaviour, which leaves the configuration untouched on failure, stays as is. A test should pin down three things. First, creation with `requireReachable` set against an unreachable URL throws and adds no remote. Second, `setSource` keeps the root and records the source. Third, `check()` fails when the root is null.